Screens backed by FilterViewModel, and the other injected ViewModels, cannot be resolved through Hilt's ViewModel factory, so creating them fails. Each ViewModel's map contributions need to reach the maps Hilt's ViewModel machinery actually reads, so injected ViewModels are created normally.

Today FilterViewModel_HiltModules has two contributions. One binds FilterViewModel into a map of ViewModel keyed with LazyClassKey(FilterViewModel.class). The other provides a boolean into a map under the same key, and only the key's presence matters because the value is always true. Neither carries a qualifier, so both land in plain, unqualified Map bindings. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never seen, and the unqualified maps could also clash with any app-level map of the same type.

I will annotate the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, and import the annotation. Neither the keys nor the bound types change, only the binding identity. Writing a custom factory that reads the unqualified maps would route around Hilt instead of fixing the bindings, so I won't do that. Every other ViewModel module needs the same edit, including TimeSheet, App, Login, Impianti, Chiamate and the data ViewModels. A test should check that FilterViewModel can be obtained through the Hilt factory and that its class is in the key set.